When the setup step rewrites config/local.properties under the portal home, any exception while reading or writing leaves the input or output stream open. The streams should always be closed, even on failure, so file handles are not leaked and the properties file is not left locked.

Right now this method opens a FileInputStream on localPropFile and passes it to a FileEditorGenerator, which reads the whole file in its constructor. It then closes the stream, opens a FileOutputStream on the same file, calls generate, and closes that stream too. Both close calls only run if the call before them returns normally. If the constructor throws, the input handle stays open. That matters because the output stream reopens and truncates the same file next, and on some platforms an open handle can get in the way of that. If generate throws, the output stream leaks and the written data may never be flushed.

I'll put each close in its own finally block. The input is released before the output is opened, which keeps the read-then-truncate order the comment depends on. I'm not using try-with-resources, because it may not fit the Java level this code targets, and that still needs a look. The method signature and the rest of its behaviour stay the same. A test should make the constructor or generate throw, check that the stream's close method is still called, and check that the exception still reaches the caller.